ModClient carries a set of duplicate alias methods with unclear names, such as final_, try_ and do__2. Each one just forwards to a clearly named method. Callers should use the descriptive names so code reads plainly, and the aliases should be removed so the two names can no longer drift apart.

In the waypoint info panel, the Teleport button's visibility is gated by ModClient.final_(). That method only returns canTeleport(). The same check appears in three places: the draw path, addControls and removeControls. The comment says the condition has to match across all three, so the warp button is only registered while it is drawn. I'll switch all three to canTeleport() and update the comment to name it. Because the same predicate is used everywhere, that invariant still holds.

This is part of retiring the aliases. That means every caller of do__2, try_, do__26, do__39 and the others moves to sendPacket, isDebug, findOnlinePlayer and getBlockName, and the alias bodies can then go. Other call sites probably remain, so I'll still need to search the project for each removed name before deleting it. Behaviour should not change. A check should confirm the Teleport button still appears, and gets added and removed, exactly when canTeleport() is true.